Printing an NV logo bitmap that is larger than the printer width gives garbled or misaligned output. The image data is downscaled, but the width and height sent in the command header still describe the original bitmap. The header must match the image data actually sent.

Right now the logo path shrinks the bitmap with decodeSampledBitmapFromBitmap, using nWidth as the target width (384 when type is 0) and a height cap of 4000. The result goes straight into getNVLogoByte. The four-byte header in bCmdsTemp is then built from the original bitmap's getWidth() and getHeight(), and the existing comment says so on purpose. Whenever sampling changes the size, the header's byte-width and height no longer match the payload in bNV. The printer then reads the rows at the wrong stride, or reads the wrong number of them.

The simplest fix is to reassign bitmap to the scaled result before either use. The header and the data then come from the same object, and the comment can say the dimensions come from the scaled bitmap. I could instead compute the header from bNV's length, but that would depend on getNVLogoByte's layout, which I'd rather not assume.

A bitmap already within bounds should come through with the same dimensions, probably unchanged. A test should feed in a bitmap wider than nWidth and check that the header bytes match (scaledWidth + 7) / 8 and (scaledHeight + 7) / 8, split into low and high bytes.